The shared composable slots in PreviewFactory have names like readStatePreview, settingsPreview or cancelPreview that do not match what they draw on the full-version and about screens. Anyone reading the screen code is misled. Each slot should be named for the content it actually renders, with no change in behaviour.

In LicenseCheckLambda.invoke, four PreviewFactory slots are added to the scope in order before the ReplyLaterLambda item: readStatePreview, settingsPreview, replyActionPreview and workspacePreview. From where they are used, they probably hold the intro text, the feature card, the purchase title and the purchase steps. The names point to unrelated features. I rename each field to match its content and keep every j_2 key, lambda and argument as it is, so composition and ordering stay the same. I prefer this to building the j_2 instances inline at each call site, because that would drop the shared static instances.

The other fields get the same treatment. historyPreview is used in DialogContent, reminderPreview and aboutPreview in ScreenLambda, and cancelPreview in AboutContent, so those references change too. cancelPreview has to stay after the static block, since its comment relies on textual initialisation order. A check should confirm that the screens render the same items in the same order.